The completed-exam list has several paging problems. Scrolling past the last page and getting an empty response wipes the screen to the "no data" error state, even though earlier pages are already loaded. Clearing or searching empties the wrong collection, so stale rows can linger. A refresh can also stall because a load still marked in progress blocks the new request. Paging should end quietly, and clear, search and refresh should reliably reset the list.

When the response handler ends up with an empty `list`, it always calls `mErrorLayout.setErrorType(3)`, releases `isLoading` and returns. That is right for page one, but for any later page it replaces a populated list with the empty-state view. I'll branch on `currentPage > 1` and call `loadedAfter()` there, so only the footer changes and the rows stay. `isLoading` is still released in both branches, and the adapter is still not notified. I also need the load-more reset when `!hasMore` to set `currentPage` to 0 instead of 1. That value probably gets incremented before the next request. I should check that the increment happens before the response is handled, or the `> 1` test will misclassify pages.

The clear and search paths call `mCourseList.clear()` but then pass `list` to `notifyDataSetChanged`. The adapter is fed from `list`, so that is the collection to empty. I'll clear `list` and leave `mCourseList` alone. The refresh path already clears `list` and resets `currentPage` to 1, but it doesn't reset `isLoading`. If a previous request never released it, `loadingData("")` probably refuses to run, so I'll set it to false first. A test should cover three cases: an empty second page keeps the rows and never shows error type 3, an empty first page still shows it, and refreshing during a stuck load still issues a request.